Tidy up `releaseDynamic` in ReleaseDynamicActivity. The request-parameter map it builds for posting a circle dynamic is named `map1`, which suggests there is a second map when there is only one. Give it a plain name so the method reads clearly. The parameters sent, the conditions for including photo, video and cover, and the request itself must stay exactly as they are.

`releaseDynamic` builds one HashMap of request parameters and passes it to `OkHttpUtils.getInstance().post` with `Http.releaseCircleDynamic()`. It always puts userId, the trimmed text from `dynamicReleaseEt` as ctContent, cirId from `cId`, and fromType "2". It adds ctPhoto, videoUrl and videoCover only when each value is non-empty according to `TextUtils.isEmpty`. The only map in the method is called `map1`. That suffix implies there is a sibling map somewhere, which could mislead the next reader. So I am renaming it to `map` at every use inside the method.

This is purely a rename of a local variable. No keys, values, conditions or the listener change, and nothing outside the method can refer to a local. I still need to make sure no other local or field called `map` is in scope inside `releaseDynamic`, or the new name would shadow it. I am not touching the Chinese inline comments or the method signature. A test, if there is one, would only need to confirm that the posted parameter set matches the old behaviour for three cases: a photo post, a video post, and a text-only post.